The hair colour editor's painting has no tests. Nothing checks that a finger stroke over the photo paints the starting colour, that tapping a tile in another colour row changes it, that a larger size gives a wider stroke, or that the eraser takes colour off. The colour layer is also moving to the photo's own pixels, so it stays on the photo whatever the view's size, and that needs covering too. The test driver should be able to make strokes and clicks the way the system does and read back what the screen shows.

The shared test driver can open the editor: it moves from the start screen to the editor activity and idles. Once there, tests cannot drag a finger, click a tool or look at the result. I want those steps in the driver, not copied into each test. For the stroke I dispatch MotionEvents through activity.dispatchTouchEvent in window coordinates, using the view's getLocationInWindow offset. I could call onTouchEvent on the brush view directly, but that skips the frame and the routing that real input goes through. The brush view is about to map the finger through the inverse of the photo's image matrix, so the test has to give it the same coordinates the system would. The points come as x, y pairs in the view's own coordinates. The first pair is a DOWN, the rest are MOVEs, and an UP follows at the last point. Event times step forward from one uptime. A caller has to pass an even count of at least two values. The driver then idles briefly so that the drawing settles.

A click is performClick followed by a short idle. ButterKnife only lets the next click through after the main thread has run what it posted, so back-to-back tool taps would otherwise be dropped.

To read the result I draw the view into an ARGB_8888 bitmap of its size. I judge a pixel "coloured" when its channel spread, max minus min, is over 40. The test photos are grey, so any tint shows up. The tests then check that the stroke is red at first, that tapping a tile in another row gives a blue-dominant stroke, that a stroke at a larger size is more than three times as tall at one column, and that the eraser brings the count back to zero.